The "is it still before today's 19:30 GMT cutoff" check in the card pager adapter is hard to read. It appears twice, and both copies use names like currentTime for the cutoff, date1 for the actual current time, and ko for the comparison result. This makes the logic easy to misread and risky to edit. The names should say what they hold, and behaviour should stay the same.

In both places the adapter builds a Calendar, sets hour 19 and minute 30, then switches the zone to GMT so that getTime yields the cutoff. The misleading part is what happens next. The cutoff is stored as currentTime, and a fresh new Date() is stored as date1. Their compareTo result goes into ko, and the "first" page bundle is added when ko < 0, meaning now is still before the cutoff. The existing comment already explains the negative case, but the names contradict it: "currentTime" is the cutoff, not the current time.

I'll rename currentTime to cutoff and date1 to now, and drop ko by writing now.compareTo(cutoff) < 0 straight in the if. The operands stay in the same order and the strict comparison is unchanged, so the exact-equality case still excludes the page. I'm not pulling the duplicated block into a shared helper here, because the rename alone is the goal and keeps the change minimal. Existing tests, or a before/after-cutoff check, should behave identically.